Every Hilt fragment base class, including this onboarding one, builds its ViewModel factory through the same long chain of entry-point lookup, internal factory-factory and fragment arguments. Each fragment should get that factory from one shared Hilt helper, so all fragments stay consistent and future Hilt changes touch one place.

Today getDefaultViewModelProviderFactory takes the default factory from super. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, goes through getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with this, getArguments() and the default factory. The same chain is copied, in slightly different layouts, into the other Hilt_* fragments such as RecoveryNewPass, RecoveryEmail, PickDoctor and SignDocument. That duplication is what I want gone. I'll call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) instead. I'm using that single entry point instead of pulling the chain into a local helper per class, because it belongs to the library and keeps every fragment identical.

The new call takes no arguments bundle, so the helper probably reads getArguments() from the fragment itself. That should be checked, because the comment here says the arguments become the default values. The surrounding counter and step branches, including the null hashCode path, stay as they are. The EntryPoints import may become unused. A test should check that a Hilt ViewModel in this fragment still gets its argument defaults through SavedStateHandle, and that a ViewModel Hilt does not provide still comes from the default factory.